The test for the search page's Team suggestion does not reach that page the way a user does. It launches the main activity on a search deep link and starts preferences by hand. It should instead start the app normally and open the search page from the Search entry in the side menu. That way it covers the real navigation path and matches the other from-start tests.

Right now theSearchPagesTeamSuggestionShowsTheFirstTeamsSquad gets the application context and calls AppPreferences(context).start(). It then builds MainClubActivity with Robolectric from an ACTION_VIEW intent for the search URI. That skips the drawer menu entirely, which is the route a user actually takes to the search page. The other tests in this class are about flows from the start of the app, so this one stands out. I want it to use FromStart.startApp() like the rest. From there it finds the single MainFragment in the fragment manager, casts its view to DrawerLayout, and opens the drawer at GravityCompat.START. It idles briefly so the drawer can settle, then taps the "Search" text inside R.id.main_menu.

Searching for "Search" only within main_menu matters, because the decor view may hold other text containing that word. The rest of the test stays the same: it waits for "Team" and taps it. Once this is done, nothing else in the file uses the Uri import, so I drop it. DrawerLayout and GravityCompat are probably imported already for other drawer tests, but I still need to check that.